In `ImageViewEventHelper.buildEventTypes`, the image load events are registered with bare integers (4, 2, 1, 3). A reader cannot tell which event each number means, and a mismatch with `ImageLoadEvent`'s type codes would break event dispatch without any error. The registrations should read by event name.

Right now `buildEventTypes` maps `ImageLoadEvent.eventNameForType(4)` to onLoadStart, 2 to onLoad, 1 to onError and 3 to onLoadEnd. The pairing only works if those literals happen to equal the codes `ImageLoadEvent` uses. That coupling is invisible, and it quietly goes stale if `ImageLoadEvent` ever renumbers. The fix is to pass the named constants instead: `ON_LOAD_START`, `ON_LOAD`, `ON_ERROR` and `ON_LOAD_END`.

I'm not introducing a local enum or my own constants, because `ImageLoadEvent` is the class that owns these codes. Before switching, I still need to confirm the four constants exist there and are accessible, and that their values match the old literals. If they don't match, this would change which registration name each event gets. The custom registrations after these entries stay as they are. A test should check that the returned map keys each `eventNameForType` result to the right registrationName: onLoadStart, onLoad, onError and onLoadEnd.